In the events list, when an event's start or end date can't be parsed, that row keeps the date text from whatever event was shown in it before, so wrong dates show up on screen. Rows with unparseable dates should show no dates rather than another event's.

In the bind for EventsAdapter, I parse the start and end dates with fmt inside a single try, and only then set startTime and endTime. The existing comment says that if either parse fails, neither view is updated. Since RecyclerView recycles holders, a failed bind leaves the previous event's "dd/MM/yyyy" text and its "   to   " suffix in place. The catch only prints the stack trace.

The smallest fix is to clear both startTime and endTime to an empty string in the catch. I would rather blank both than show only a start date, because the comment already treats the pair as a unit. I also update the comment to match. The try that follows is a separate block and still probably needs a look for the same stale-view problem. A test should bind a row with valid dates, then rebind the same holder with a malformed date, and check that both views are empty.